The serializers in our Jce struct classes, starting with ReportParams.writeTo, copy each optional field into a throwaway local such as str, str2 or arrayList just to null-check and write it. This makes simple code hard to read. Please clean it up so the intent is obvious, without changing the serialized output.

Right now ReportParams.writeTo always writes name at tag 0. It then copies extra1 through extra4 into locals named str to str4, null-checks each local, and writes it at tags 1 to 4. The locals do nothing useful and the generic names hide which field is involved. I'll check the field directly and write it, so a null extra is still skipped and its tag is absent, as the comment says. The behaviour is the same as long as nothing changes these fields while a write is in progress, and these structs are plain data holders. The same tidy-up fits the other struct classes: StringListRecord's items and lazily built template, and TaggedData's data field and its redundant byte cast.

A round-trip test should pin down that, for each extra, a null value leaves its tag out of the output and a non-null value appears at the expected tag. It should also check that readFrom restores the same fields.